The widget refresh worker does not hook into WorkManager's real API. Its work method is named `g`, it reads a bare field `a` for the context, and it returns an unclear `p_2` type. WorkManager probably never calls it as the worker's job, so scheduled widget refreshes may not happen. It should override the proper work method and report success.

Right now WidgetRefreshWorker extends androidx.work.Worker, but its entry point is a method `g()` that returns `p_2`, built from `l2.Data`/`l2.p_2`. It takes the context from a field `a`. The annotation says it overrides Worker's method, but the names match nothing in the public Worker contract. So it probably doesn't override `doWork()` at all, and a scheduled refresh may never send the widget update broadcast. I'll make it override `doWork()`, return `ListenableWorker.Result`, and get the context through `getApplicationContext()` instead of the field.

The rest of the body stays the same. It logs start and end, keeps the `r4_2.o` null check, and sends the broadcast from `AppHelpers.createWidgetUpdateIntent(applicationContext, false)`. The result becomes `Result.success(Data.EMPTY)`, which I take to be what `new p_2(Data.c)` meant, a success with no output data. The imports switch to `androidx.work.Data` and `ListenableWorker`. Whether anything else still refers to the `l2` types needs a look. A test should run the worker through WorkManager's test helpers and check two things: it returns success, and it broadcasts the widget update intent.